The order-details info header view holder no longer builds against the current action view holder base class, which takes no type argument and binds with an untyped item list and item. The header should compile again and keep its corner styling unchanged.

InfoHeaderViewHolder extends ActionViewHolder<BaseUiModel> and overrides bind(items: List<*>?, item: BaseUiModel). The base class now appears to take no type parameter, and its bind probably expects List<Any?>? and Any. If so, both the supertype reference and the override stop matching, and the file fails to compile. I'll verify that signature in ActionViewHolder before editing. The body never reads item or items. As the doc comment says, it only reapplies applyCornerRadius to root with R.dimen.corner_radius_16 and 24, and to viewBackground with 30. So widening the parameter types is all that's needed.

I could reintroduce a generic base or cast item to BaseUiModel. Neither is worth it, because the item is ignored. Matching the base signature exactly is the smallest fix. Once the override matches, a compile check is the main guarantee. A test could still confirm that binding any item applies both corner radii.